This view keeps its own main-looper Handler under the name `handler`, which collides with the `handler` property every View already has. Readers and callers can't easily tell which one is meant. The field should be clearly named and reachable from outside the class.

Right now the view holds a private `Handler(Looper.getMainLooper())` called `handler`. `onDetachedFromWindow` uses it to drop whatever `hideRunnable` currently holds. Inside a ConstraintLayout subclass, that name shadows the inherited View `handler`. That one comes from the attach info and is probably null once the view is detached, exactly when this cleanup runs. A reader, or later code written against the wrong one, could end up posting or removing on the wrong handler, and the pending hide would then never be cancelled.

I'll rename the field to `mainHandler` and drop `private` so code outside the class can post through the same handler. I still need to check which callers want that. I'm not reusing the View handler instead, because its null-after-detach behaviour would break the removal. Every reference in the class has to move to the new name, including wherever the hide runnable is posted. A test should post a hide, detach the view, and confirm the hide never runs.